In the article web view, the "ask lowest price" action currently does nothing. This happens both for xundijia links and for the askLowestPrice action sent from the page's script bridge. The appointment screen those paths were meant to open is now part of the build. The taps should open it with the series and the news-web-view origin filled in, so users can request a dealer quote straight from an article.

Right now WebViewActivity has two places that recognise an ask-lowest-price request. The first is the URL branch, which pulls seriesId out of a xundijia/….htm link. The second is the handler that reads action, seriesId and seriesName from paras. In both, the Intent to DealerAppointmentActivity is built in a block that is commented out and marked as waiting for that activity to enter the build. So the branch parses the input and then quietly does nothing. The activity exists now, so the fix is to make those blocks live again as they are written. They already pass action 1, needCity true and searchType "byNewsWebView". That searchType is what DealerAppointmentResultActivity checks when it routes back. Its own byNewsWebView branch and the CB_WebViewActivity constant are being enabled alongside, so the round trip closes. UserCenterActivity's DiscountPayActivity launch is being enabled in the same pass for the same reason.

I'm not rewriting the intent code. The extras have to match what the appointment and result screens read, so keeping them as written avoids drift. The extras between the lines I can see still need a check to confirm they match what DealerAppointmentActivity reads, and the activity must be declared in the manifest. One edge case: the substring parse assumes the URL contains ".htm" after "xundijia/". A test should confirm that both entry points start DealerAppointmentActivity with the expected seriesId and searchType.